The image-loading abstraction used by adapters and fragments across the app currently lives under the general-purpose utils image package. We want it to sit in the formatter package, next to ImageLoaderFormatter and PriceFormatter, and every consumer needs to keep compiling and behaving the same after the move.

ShoppingProductsSelectionAdapter takes an ImageLoader as imageViewLoader alongside PriceFormatter and imports it from com.elletra.app.feature.utils.image. Once the type lives in com.elletra.app.feature.formatter, that import no longer resolves. The adapter only needs the type, so repointing the import is enough. Its constructor, the onSelectionChange listener and how it binds items all stay as they are. A typealias or re-export left in the old package would keep old call sites compiling, but it would also leave two names for one thing. So I'd rather update every importer directly.

Many other files need the same new import. These include the station adapters, CarImageBinder, the car and shop fragments, and StationImagesAdapter, which uses the fully qualified name inline. The shop fragments also change how they create view models and observe adapters, so the build has to be checked as a whole. The Koin bindings that inject ImageLoader probably need a look too. No new test is needed: compiling is the check, and existing adapter tests should still load images as before.